When the image loader fails to read or decrypt a cached file, it carries on with no data and tries to decode anyway, and it can leave the file stream open. A failed load should report a clear failure to the caller and always release the file.

Right now the loader opens a FileInputStream on the path, reads everything with AppUtils2.readAllBytes, closes the stream, then runs AppUtils2.decryptBytes. If the read throws, the close never runs and the stream leaks. Both exception handlers only print the stack trace, so bytes can still be null and execution moves on to building the Bitmap. Decoding from null at best gives an unhelpful outcome and probably ends in a NullPointerException.

I'll put the read inside a try/finally so the stream is closed whether or not the read succeeds. I'll keep the existing catch blocks. After them, if bytes is still null, I'll post a failed Result with a null value, "load failed" as the message and false, then return before the bitmap step. I still need to check whether decryptBytes can itself return null. If it can, this check also covers that case. A test should use a missing or unreadable file and assert that exactly one failure result is posted with no decode attempt.